The patient-info edit screen still reads and writes the logged-in patient through the application's old user accessors. The rest of the app now keeps the patient in a separate "pat" slot. Edits made here should update that same record, so the account, ID-card and other screens show the change.

PatModifyInfoActivity loads its record in onCreate with baseApplication.getUser(). After a successful save, it copies the returned userCommonPatVo onto that object with setPatRes and stores it back with setUser. The new account screens work differently. AccountActivity reads the patient through getPat, and PatReplenishIdCardActivity writes it through setPat. So this activity edits a different slot, and the other screens probably never see its changes. The simplest fix is to switch both calls to getPat and setPat rather than keep the two slots in sync.

I still need to check two things. First, whether the field's declared type matches what getPat returns; it probably needs to become Pat. Second, what happens when getPat is null, for example when the user is not logged in. The null fallback for patRes stays as it is. A test should save an edit here and then confirm that AccountActivity and the others read the updated record through getPat.